The version-update dialog in VersionCheckCallback is built from hard-coded numeric IDs for its theme and layout. That is unreadable, and it breaks silently when resources are regenerated. The dialog should use the app's named style and update layout, matching the other dialogs.

When mapBean.getStatus() equals 1 and no versionDialog exists yet, the callback creates a Dialog with the raw theme value 2131427333. It then calls setContentView with the raw layout value 2130968590. Those integers only match the right resources as long as the generated R class assigns the same values, so any added resource could shift them. The dialog would then load the wrong layout or style without any compile error. The line after next already uses R.id.update_cancel, so the mixed style is odd. I'm switching to R.style.DialogStyle and R.layout.dialog_update. The share dialog, which uses the same theme number, is getting the same treatment with R.layout.dialog_share. I'm not adding constants of my own, because the generated R references are what the build keeps in sync.

I still need to confirm that a style named DialogStyle and a layout named dialog_update exist and match what those numbers resolved to. Also, R must be imported or visible in this package. Nothing else changes: the dialog is still created only once, sized to -1 by -1, and the cancel button still gets DialogDismissListener. A test should check that a status-1 response shows a dialog inflated from dialog_update that contains update_cancel.